The purchase-confirmation dialog fragment refers to its layout, views and highlight color by raw integer resource IDs, not by their names. Those numbers say nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift. Its arguments key is also still called "param2", a name that says nothing about what it holds. The fragment should refer to its resources by name and give its argument key a meaningful name. Behaviour must not change: the same layout, views, click handling and highlight. Arguments saved under the existing key string must still be read back.

Right now UpBuySheetFragment hard-codes numbers everywhere a resource is needed. @BindView uses 2131231529, getLayoutId returns 2131427426, and the highlight color comes from getColor(2131034218). The @OnClick annotation and the switch in onViewClicked both use 2131231503 and 2131231453. The comment in onViewClicked says the confirm case calls listener.onPurchase() and then dismisses, while the cancel case only dismisses. Nothing in the code says which number stands for which view, so reading or changing it means searching the generated resource table.

The cause is simply that these literals were never written as R references. The fix is to import crazy.flashes.though.R and use the names. The view is tv_str, the buttons are tv_ok and tv_cancel, the layout is dialog_up_buy, and the highlight color gets a name such as up_buy_highlight. I still need to check that these names exist, and that each one resolves to the same resource the old number pointed at. In particular, the color name must really be defined, or the color resource has to be added. The related dialogs already use R.id.tv_str and similar names, which suggests the naming fits. The generated binding class UpBuySheetFragment_ViewBinding has the same literals in its findRequiredView calls, so it changes along with this fragment. Otherwise the two would disagree the moment IDs move.

For the arguments key, I rename ARG_PARAM2 to ARG_INFO because it holds the MaterialInfoBean. I deliberately keep the string value "param2". If I changed it, any bundle saved under the old key would fail to read back when the system recreates the fragment, and materialInfo would come back null. The javadoc on newInstance mentions the constant by name, so it needs updating too. The sibling dialogs get the same kind of renaming so the set stays consistent.

One edge case is the switch in onViewClicked. Case labels must be compile-time constants. In an application module R.id fields are final, so the switch still compiles, but if this code ever moves into a library module it would need if/else instead. I'm leaving the logic as it is, including the span that runs from startIndex + 2 to endIndex; only the color reference changes.

A test should inflate the dialog and confirm that tvStr binds. It should check that tapping tv_ok calls onPurchase once and then dismisses, and that tv_cancel only dismisses. It should also confirm that a fragment built through newInstance and then recreated still reads its MaterialInfoBean from the arguments.